The immutable context chain in `app.coroutines.context` (`ContextElement`, `EmptyContext` and their `ContextBase`) keys its entries on an opaque type with an unclear name. It also relies on helpers from unrelated packages: a JSON config lambda, a generic function wrapper, sequence utilities and an analytics library class. This makes the class hard to read and ties a small core data structure to code it has no business depending on. Keys should be ordinary Kotlin class references. Lookup, replacement and `toString` should behave as before: entries are printed oldest first as `{key=value, ...}`, and nothing outside the coroutine and Kotlin runtime is needed.

Right now `ContextElement` stores a `key` of type `e_2`, a `value` and a `next` link. `get` walks the chain until the key matches, then casts the value through `m5.p(contextKey)`, which apparently turns the key into a `Class`. `withElement` drops an existing entry for the key and rebuilds only the part of the chain above it. `toString` assembles a sequence from `VoidFunction(this, 7)` and a `JsonConfigLambda(5)` mapper. It reverses the result unless the collection has at most one entry, then joins it with `{`/`}` and another `JsonConfigLambda(6)`. None of those helpers say what they do. The key type and the class lookup are what a `KClass` plus `JvmClassMappingKt` already give me. So I'll make `KClass` the key type everywhere: the abstract `ContextBase`, `EmptyContext`, and every signature in `ContextElement`.

For the cast in `get` I'll use `getJavaObjectType` rather than `getJavaClass`. Values in the chain are always objects, so a key like `Int::class` must map to `java.lang.Integer`. A primitive `int.class` would make `cast` throw on a boxed value. The replacement logic in `withElement` has no reason to change, and I'll leave it alone apart from the parameter type.

For `toString` I'll write a plain loop. It follows `next` while the node is a `ContextElement`, which stops at `EmptyContext`, collects the nodes and reverses them so the oldest entry comes first. Then it appends `key=value` pairs separated by ", " inside braces. The old special case that skipped reversing for size ≤ 1 isn't needed: reversing a one-element list is a no-op, and the list is never empty because it always starts with `this`. The key prints through `KClass.toString`. The old mapper probably produced something similar, but I can't be sure the text is identical, so tests should pin the new format rather than assume it.

Every caller that builds or queries these contexts must now pass a `KClass`. Those call sites need a look, including the other files being reworked alongside this one. Tests should cover several things. `get` returns the stored value for a matching key, including a key for a primitive type like `Int::class`, and returns null for a missing key. `withElement` on an existing key leaves that key once, with its new value. A null value removes the key. `toString` prints a chain of three entries oldest first, and a single entry as `{key=value}`.